The call-phone click listener checks the CALL_PHONE permission by comparing the result against a bare 0. A comment has to explain that 0 means granted. The check should say plainly what it means, so readers and maintainers don't have to remember Android's magic values.

Right now onClick asks the activity's PackageManager for checkPermission on "android.permission.CALL_PHONE" for the activity's own package. It compares the result to the literal 0, and a two-line comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment then shrinks to the useful part: any other result means the permission is not granted.

The constant's value is 0, so the guarded ACTION_CALL path runs in exactly the same cases as before, and the rest of onClick stays as it is. The same literal-0 permission checks appear in the dialog listener and in the user app's call listener. Related magic numbers also show up: calendar field 11 and setResult(-1). I'll replace those with their named constants in the same pass so the style is consistent. There is no behaviour change to test beyond confirming the granted and denied branches still behave as before.